Several state classes use variable names that misdescribe what they hold. In the deal state, the supplier passed to the wait-for-no-change steps is named as if it returned the last command, but it actually supplies the workflow. Elsewhere there are names like "cartHolders" and "cmds2". Names should say what they hold, so readers aren't misled. Behaviour must not change.

In DealState.reset, an anonymous Supplier<Workflow<Float>> is named lastCommandSupplier, yet its get() returns the workflow field. It reads that field lazily because the workflow is assigned only after the command list is built. The name suggests it hands back a command, which misleads anyone reading the two WaitForNoChangeCommand constructions that take it. I'm renaming it to workflowSupplier, after what it returns. I'm keeping the lazy anonymous supplier as it is, because capturing the field's value directly would see it before assignment.

This is a rename only. The supplier is local to reset, so the only references to update are its declaration and the two WaitForNoChangeCommand arguments. GameEndState gets the same kind of cleanup: cmds and cmds2 become commands and showAdsCommands, and the cartHolders family becomes cardHolders. Other state classes probably have similar names worth a look. No new behaviour needs testing. The existing deal and game-end flows should still compile and run identically, with the same card sends, timers and scores.